Validation for creating an uploaded movie checks the wrong inputs. It treats a nullable thumbnail and a tag as required but never checks the movie URL, so a game can pass validation without a movie. Validation should require a non-empty title, a selected game, a movie URL and a non-blank thumbnail, and it should report every missing field at once.

Today `validateGame` takes a title, a nullable game, a nullable `thumbnailBase64` and a nullable `tag`. It fails on an empty title, a null game, a null thumbnail, or a tag that is null or blank. On success it returns all four values, using `!!` on the thumbnail and the tag. The movie URL is not part of the check at all. I'll change the inputs to the title, the game, a non-null `movieUrl` and a non-null `thumbnailBase64`. The new checks are `movieUrl.isEmpty()` and `thumbnailBase64.isBlank()`. Because both values are non-null, the `!!` on them goes away and only `game!!` stays.

I keep the existing leniency on the title: only an empty title fails, so a title of spaces still passes. The comment should now say that blank-also-fails applies to the thumbnail. A URL of only spaces also passes, because it uses `isEmpty`. `GameCreateFailure` and `GameCreateSuccess` are built by position, so I still need to check the `GameCreator` interface and those result types. Their third and fourth slots now mean the movie and the thumbnail, and any caller that reads the old thumbnail or tag flags has to be updated. Tests should cover:
- each flag on its own;
- all four flags together;
- a title of spaces passing;
- a thumbnail of spaces failing;
- success returning `movieUrl` and the thumbnail in the right slots.